Border colour and the snapshot flag are being dropped from the shared snippet contract, so the type 42 and type 43 image-text models fail to compile. They still need to read `border_color` from JSON and keep their snapshot flag.

Today ImageTextSnippetDataType43 marks `borderColor` and `shouldIncludeInSnapshot` as `override`, and ImageTextSnippetDataType42 does the same for `borderColor`. So some supertype probably declares them, likely one of the interfaces or the base class in the unchanged supertype list. Once that declaration goes, Kotlin rejects any `override` with nothing to override. I keep each property as a plain member instead of deleting it, because JSON payloads still send `border_color`. Each keeps the same mutability (`val` for `borderColor`, `var` for the flag), the same null default and the same `@SerializedName` and `@Expose`, so Gson parsing and the data class's copy and equality behave as before. This matches the newer models, which already declare `borderColor` as a plain `val`.

Any caller that reads these fields through the supertype rather than the concrete class has to switch to the concrete type or drop that path. I still need to check which callers do this. A test should confirm that `border_color` in JSON still fills `borderColor` on both classes. It should also confirm that `shouldIncludeInSnapshot` stays null when it is not set.